The developer options need a component gallery whose Chip row opens a chip demo. That demo shows filter chips and input chips in their different states, such as a selected dropdown filter chip and an input chip with an avatar and an icon. The demo names its chip options differently from the existing chip showcase: it speaks of a dropdown icon, a primary icon, a delete icon and an avatar. The WebexChip convenience entry points only understand the showcase's names, so the demo cannot render its chips through them. Both callers should be able to use these entry points with their own names.

Today WebexChip has two showcase-facing overloads. PrimaryFilterChip takes label, selected, enabled, showTrailingIcon, showLeadingIcon and leadingIconId, and it forwards showTrailingIcon as showDropdownIcon to the underlying text-based PrimaryFilterChip. PrimaryInputChip takes label, selected, showAvatarIcon, iconContent and showTrailingIcon. It passes iconContent as the avatar only when showAvatarIcon is set; otherwise it passes an empty lambda. The new chip demo describes the same chips in other terms. For the filter chip it uses showDropdownIcon, showPrimaryIcon and primaryIcon. For the input chip it uses deleteIcon, avatar and showPrimaryIcon. None of these parameters exist on the overloads, so the demo cannot call them.

I could write a second set of overloads for the demo. Instead I'll add the demo's names as extra defaulted parameters on the existing overloads and OR them with their showcase equivalents. This keeps one mapping onto the underlying chips. Existing showcase calls keep compiling, and since the new flags default to false they behave exactly as before. In PrimaryFilterChip, primaryIcon defaults to leadingIconId, so a caller that sets only leadingIconId still gets that icon. The leading icon shows when either showLeadingIcon or showPrimaryIcon is true. The dropdown shows when either showTrailingIcon or showDropdownIcon is true. In PrimaryInputChip, a non-null avatar lambda wins outright. Without one, iconContent is used when showAvatarIcon or showPrimaryIcon is set, and the trailing cancel icon shows for showTrailingIcon or deleteIcon. One edge case is a caller passing both avatar and showAvatarIcon: the explicit avatar takes precedence. I'll update the KDoc so both vocabularies are documented.

The gallery fragment, its HomeScreen, the chip demo screen, the navigation destination and the component_gallery string come in alongside this. The test should navigate to componentGalleryFragment and check that Components, Buttons, Chip and Text Token are listed. After tapping Chip, it should check that the demo's labels "Filter chip", "Selected dropdown filter chip" and "Input chip with Avatar and Icon" render.